The session holder now exposes the signed-in user as a Kotlin property, so it is read as `SessionManager.user` instead of through a `getUser()` call. The permissions screen still calls `SessionManager.getUser()` in every master/sub-account check, and its doc comment names the old accessor. Those call sites need to read the current user the new way so the code matches the session API and stays consistent with the rest of the app. Nothing the user sees may change. In particular, a missing user must still behave as it does today in every branch.

Every master/sub-account decision in `PermissionsFragment` about which permission categories to show and count depends on `SessionManager.getUser()?.isMaster`. `checkPermissionsToDisplay` uses it to choose between the account permission list and the sub-account list, and to decide whether plugin and audit-log permissions are considered at all. The counting passes use it the same way when they add to `accountAndUsers`, `plugin` and `auditLog`. So do the builders that assemble the full checked permission list, and the code that adds the "Audit Log", "Plugin" and "Business Portal" option items. The KDoc on `checkPermissionsToDisplay` also refers to `SessionManager.getUser()` when it explains the null case.

The session object now offers the user as a property, so Kotlin callers should read `SessionManager.user`. The same change is going through other screens, such as the notification, sharing, reseller and profile code. The `User` accessors are also being read as properties, for example in `PermissionsViewModel`. This fragment is one of the heaviest users of the old call, so I need to bring every occurrence in it across, including the doc comment, so the comment keeps describing the code correctly.

The code suggests an alternative. It reads the user many times inside loops, so I could capture it once in a local `val` at the top of each function. I am choosing not to. A plain accessor swap keeps every read exactly where it is today, and each check still sees the session's current value at that moment. Hoisting would be a separate refactor that changes when the user is sampled. I would rather keep this change limited to how the user is accessed and not mix in other behaviour.

The null case matters most, and the comparisons have to stay exactly as they are. When there is no user, `isMaster == 1` is false, so the account check falls to its `else` branch and the sub-account permissions are used. `isMaster == 0` is also false, so plugin and audit-log permissions are skipped, and because `isMaster == 1` is false the "Business Portal" item is not added. Writing `user?.isMaster == 1` and `user?.isMaster == 0` with the same safe call keeps those outcomes. It also keeps the asymmetry where a missing user is treated as neither master nor sub-account. The flags in `checkPermissionsToDisplay` still only move from false to true, because the `!viewModel.is...Permission` guards remain in place.

Outside this file, the remaining `getUser()` callers and the other `User` getter call sites need the same treatment. Any Java callers would probably still see a `getUser()` method generated from the property, but I should check that. The `!!` in the reseller dashboard filter still assumes a logged-in user, and that assumption is unchanged. I should also search the project for any leftover `SessionManager.getUser()` references, so nothing is left calling the old accessor.

A test should pin down the visible outcome for three session states: a master user, a sub-account user and no user. For each, it should assert which option items appear and which counts are accumulated. For a master user, account permissions should count and plugin/audit should not. For a sub-account user, the sub-account list, plugin and audit log should apply. With no user, the sub-account list is used and plugin, audit log and Business Portal are all absent. It should also confirm that a permission matched early in the loop keeps its category flag set after later permissions that do not match.